Two router calls in AddVisitorActivity cast the result of `Router.build` to `RouteRequest`, even though the variable already has that type. This happens both when opening the visitor record list and when opening the record result screen. The redundant casts clutter the code and set off lint warnings, and they should go without changing how either screen is opened.

In the click handler for the visitor registration record, and again after the result object is filled in with the mobile number and punit name, the code writes `(lib.router.core.api.request.RouteRequest) lib.router.core.api.Router.build(...)` and assigns it to a `RouteRequest` variable. The variable is then used only to call `withSerializable` and `open`. The explicit cast only makes sense if `build` returns something wider. I still need to check the router library's signature. If `build` returns `RouteRequest` or a subtype, the cast does nothing, and taking it out changes no behaviour.

I'm only dropping the casts. I'm leaving the fully qualified names and the variable types alone, so the change stays small. Both call sites have to change together so they stay consistent, and there are no other files to touch. If `build` turns out to return a wider type, the build will fail, so a successful compile is the real check. A quick manual run of both navigation paths should still open VisitorRecordListActivity with showRecord false, and VisitorRecordResultActivity with the data extra.